Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them. Remove them across the codebase, with no change in behaviour, so the code is cleaner.

In ListNumberTracing2Activity's setup, backButton, traceTypeButton, galleryButton and recyclerView are each assigned from findViewById with a hand-written cast to ImageView or RecyclerView. With the generic signature, the return type is inferred from the field, so the cast adds nothing but noise and a lint warning. The same pattern shows up in ListNumberTracingActivity, TracingDraw2Activity, SDGallery, GalleryActivity, MemoryMatchActivity and ActivityCallback, on activity, dialog and inflated views alike. It probably appears in other files too, so I'll sweep them all in one pass.

I'll only drop casts where the result is assigned straight to a typed variable or field. Inline uses such as ((TextView) inflate.findViewById(...)).setTypeface(...) still need their cast so the method resolves, so those stay. Inference picks the target type at each assignment. A wrong ID still fails with ClassCastException at the assignment, as it did before, except where the target is plain View, as with ivyes. The risk is low, so compiling cleanly is the real check. Existing UI tests that open these screens and tap back and gallery should still pass unchanged.